The output reader thread in ExecDataReader2 changes the JVM-wide file.encoding property every time it runs. This silently alters encoding behaviour for unrelated code elsewhere in the process. It should pick its charset without touching global JVM state.

In run(), the thread branches on powerHAContext.isJ() and calls System.setProperty("file.encoding", ...) with either "UTF-8" or "ISO8859-1". It then reads the property back into the local fileEncoding. The existing comment already admits that this sets the property for the whole JVM. It also says decoding itself uses the reader built in the constructor. So the property write is probably only a way to get a value into fileEncoding, and it mutates a global. Concurrent instances running under different contexts can also race on it.

I can simply assign fileEncoding directly in each branch and drop the read-back. The initial System.getProperty read stays as the default, though both branches overwrite it. I'll update the comment so it says the charset is only recorded locally. I still need to check how fileEncoding is used later in run() to be sure it doesn't depend on the global. A test should assert that file.encoding is unchanged after run() for both isJ() outcomes, and that the local charset is still "UTF-8" or "ISO8859-1" as before.